When pending HTTP requests are retried and one of them has to be queued again, the pending list is left as it was. Requests that already went through get replayed on the next retry, and the re-queued request appears twice. After a retry, the pending list should hold only the requests that still need sending, once each and in their original order.

Today `retryPending` walks `pendingRequests` directly and stops as soon as `tryRequest` reports that a request was queued again. The loop exits right after that call, so `next()` is never reached on the modified list. But the list is cleared only when nothing was re-queued. In the re-queue case every original entry stays in place, including the ones that were already sent. The re-queued request, which `tryRequest` probably appends itself, ends up there a second time. The next retry then resends finished requests and duplicates the failing one.

I'll copy the list, clear it, and iterate over the copy, so `tryRequest` can add to `pendingRequests` freely. If a request is queued again, I append the entries the iterator has not reached yet, after the one `tryRequest` put back, which keeps the original order. If nothing is re-queued, the list simply stays empty, as it does now. `pendingRequests` is locked with `synchronized`, and Java monitors are reentrant, so the appends inside `tryRequest` still work if they take the same lock. That needs a quick check. A test should queue three requests, make the second one re-queue, and check that the list is exactly the second and then the third, with the first gone and no duplicates.